The scene scripts call the animation-track helper in several forms (play with a name or with options, playAnimation with an optional queued flag) and need to read back track entries, read back what each track was last given, and clear every track. Only setAnimation exists today, so those scenes cannot use it. Also, when animations are queued, the transition into the next one is based on whatever is playing now, not on the animation it actually follows. Transitions should follow the last animation requested on that track.

Today setAnimation(track, options) takes the "current" name from state.getCurrent(track)?.animationName, so the transition is based on the entry that is playing now. With queued entries that is wrong. If I queue B behind A while some earlier animation is still playing, B's transition should come from A, which it follows, not from the one playing. I'll keep a per-track record of the name last requested, sized by Actor.TRACKS, and update it on every call, queued or not. I'll still treat the track as empty ("", so no transition) whenever getCurrent returns null. Then a track that has finished or been cleared starts fresh even though the record holds an old name.

setAnimation is open now, and subclasses may override it. If an override skipped the bookkeeping, the record would drift. So I'll make the public setAnimation final and move the overridable part into an open createEntry that does the record update itself. Any existing subclass that overrides setAnimation has to be moved to createEntry; that still needs a look. The scene-facing forms play and playAnimation route through setAnimation, so the tracking stays in one place. reset() clears the spine state's tracks and blanks the record together, so the two cannot disagree afterwards. A track index at or beyond Actor.TRACKS will now throw on the array access. trackAnimations hands back the live array, so callers should treat it as read-only.

Tests should pin down a few cases. Queue A then B while another animation plays; B's transition should then come from A. After reset, or once getCurrent is null, the next animation should start with no transition. playAnimation with queued=true should add the animation to the queue rather than set it.